The commit limiter forwards a commit only when something has gone through the wrapper since the last commit. Work done later through a statement it handed out is invisible to it. So if a statement is created, a commit runs, and more updates then run through that same statement, the next commit is silently skipped and those changes are never committed. Commits must keep reaching the database while any statement obtained from the wrapper could still be doing work. Skipping commits when nothing at all has happened must keep working.

Right now the wrapper relies on a single flag, bCommit. Every forwarded call except commit and isWrapperFor(String) sets it, and commit calls conn.commit only when it is set, then clears it. The createStatement, prepareStatement and prepareCall overloads set the flag too, but only at creation time. Anything executed later on the returned Statement goes straight to the driver. Consider a statement created before one commit and executed after it. The flag was cleared by that commit and nothing sets it again, so the following commit is dropped and the work stays uncommitted.

The obvious fix the code suggests is to wrap the returned statements too, so that execute calls set the flag. That means delegating Statement, PreparedStatement and CallableStatement in full, which is a great many methods. It also brings identity questions around getConnection and unwrap. I'd rather take the conservative route: remember every statement created through the wrapper, and forward each commit while any of them is still open. Once a statement is closed, no further work can go through it, so it can be forgotten.

I'll keep them in a Vector<Statement>. Every statement-returning overload passes its result through a small generic helper, keepStatement, so the declared return types stay as they are. commit then forwards when bCommit is set or the collection is non-empty. The ordering matters. Closed statements must be dropped only after the commit decision, not before it. Take a statement that survived the previous commit, was executed, and was then closed before this commit. If it were pruned first, this commit could be skipped and lose its work. Pruning inside keepStatement before adding a new one is fine, because creating a statement already sets bCommit, so the next commit is forwarded anyway. If conn.commit throws, the pruning is never reached and the flag stays set, so the next commit retries as before. The doc comment on bCommit needs updating to say a commit is skipped only when nothing went through the wrapper and no kept statement was open at the last commit. The comment in createStatement needs the same kind of update.

There are some edge cases. A caller that never closes its statements now gets every commit forwarded, and those statements stay referenced by the wrapper. That is the price of correctness, and probably acceptable. isClosed can throw SQLException. In commit it runs after the real commit has succeeded and bCommit has been cleared, so such an error surfaces even though the commit went through. It is worth checking whether the drivers used here ever throw from isClosed. Vector is synchronized per call but the iteration is not, so concurrent use of one wrapper from several threads probably still needs a look. A commit right after construction still isn't forwarded, because the flag starts false and the collection starts empty.

No other methods return statements as far as I can tell. All three creation families and their overloads with result set type, concurrency, holdability, generated keys, column indexes and column names need the helper, and I should check none is missed.

A test should cover several cases. It should create a statement, commit, execute through that statement, commit again, and assert the second commit reaches the underlying connection. It should close the statement and confirm exactly one more forwarded commit, then a skipped one. It should confirm the first commit after construction is still skipped. Finally, it should check that a failing commit leaves both the flag and the kept statements in place.